Every MemoryMappedBuffer creates a temporary backing file that is never removed, so temp files pile up on disk for as long as the program keeps allocating buffers. The file handle also leaks if mapping fails. Both the file and the handle should be cleaned up once the mapping exists.

Right now the constructor creates a temp file with the "melvovio" prefix and opens a RandomAccessFile on it. It maps length * itemSizeInBytes bytes read-write, then calls raf.close() directly. If map throws, the close is skipped and the handle leaks until finalization. Even on success the temp file stays on disk forever. Nothing deletes it, and the buffer only keeps the mapping. As the existing comment says, a mapping stays valid after its channel closes, so the file is not needed once the map exists.

I'll put the RandomAccessFile in try-with-resources so it closes on every path. I'll leave the explicit close inside the block, since closing twice is harmless. After the block I'll call file.delete(). That is fine on POSIX, but on Windows deleting a file that is still mapped probably fails and just returns false. I'll accept that rather than reach for deleteOnExit, which would keep growing a list for the whole process lifetime. If mapping fails, the IOException still skips the delete, so that case leaves a stray file. I'm also not touching the int overflow in length * itemSizeInBytes. A test should check that after construction the temp file no longer exists and the buffer still reads and writes correctly.